Many small listener, observer and runnable classes first copy their owning activity, fragment or manager field into a local variable and then use that local. The copy only adds noise. Each one should use its field directly, with no change in behaviour.

Right now PhoneCodeTextObserver.onChanged assigns this.activity to a local loginPhoneActivity. It then passes that local to Intrinsics.checkNotNullParameter with "this$0" and reads binding from it. The same copy-then-use shape repeats across the other small callback classes: PhoneFocusRunnable, the close listeners, the RewardPopupManager observers and others. The local adds nothing, since the field is read once and used right away in a single-threaded callback. So I'll drop the local and refer to activity directly. This keeps the null check, its "this$0" message, and the binding null check exactly as they are.

I'm leaving the unused defaultInt and the casts alone. Touching them goes past this cleanup, and the DEFAULT_INT read might be there for class-init reasons I haven't checked. Nothing new to test beyond the existing behaviour: the observer still sets the country-code text from the observed value, and a null value still goes straight to setText.